The hand-written data binding classes don't line up with the androidx data binding library. They store the binding on the root view under a project-local tag id and override a change callback with an unclear name and argument order. They should use the library's own dataBinding id and its field-change callback signature so lookups and overrides work as the library expects.

Right now ItemNameIconBinding's constructor tags its root with BindingTags.dataBinding, imported from a local bindingtags package. The sibling classes use bindingres.BindingTags or BindingTags.BindingTags for the same purpose. If the library looks the binding up from a view under its own id, a local id probably won't match, so the binding can't be found. I'll tag with androidx.databinding.library.R.id.dataBinding and drop the now-unused import. The callback is named n and takes (localFieldId, fieldId, object). That doesn't read as the library's onFieldChange, which takes the Object before the int fieldId. I'll rename it and reorder the parameters. The body stays "return false", because no observable fields are bound.

The same edit has to go into every binding class touched here, and probably others as well. After that, whether the local BindingTags classes still have any users needs a look. A test should inflate one of these layouts and check that the library resolves the binding from its root view through the dataBinding id. It should also confirm that onFieldChange compiles as a real override.